ScanActivity's popup setup and its home-refresh notification call classes with names that say nothing, like `c_2` and `a_2.a(...).a(...)`. This makes the code hard to read and maintain. They should use the readable popup-info and event-bus names that other screens are moving to, with behaviour unchanged.

Right now ScanActivity builds its invalid-QR popup from a `c_2()` instance. After a scan it posts a "KEY_REFRESH_HOME" message with `a_2.a("KEY_REFRESH_HOME").a("")`. These names tell a reader nothing. The same classes are being renamed across the other screens: `PopupInfo` in the xpopup core package, and an `EventBus` in the `event` package with `get`, `post` and `observe`. The screen should follow that. I'll swap the two imports, construct `PopupInfo()` in the lazy `popup`, and post through `EventBus.get("KEY_REFRESH_HOME").post("")`.

I could keep the odd names behind a local alias. Direct renames keep every caller consistent, though, and that way nobody has to map two names onto one class. The key string and the empty payload must stay exactly as they are, so the home screen's observer still fires. This has to land together with the renamed library classes, or the build breaks. Any remaining `c_2` or `a_2` users probably still need a look. A test should check that a successful scan still posts "KEY_REFRESH_HOME", and that an invalid code still shows the popup.